The frequency-selection log in TaskDispatcher still goes through LogUtil2.appendIntAndLog. The same helper is expected on Outlines, and the call needs to follow it so the file compiles and keeps logging the current level, selected level and selected value under the "BackupRecordViewModel" tag.

When a backup frequency is chosen, TaskDispatcher reads the level and value from backupFrequencyBean and the current level from upgradeBean. It builds a message with ErrorLogger.buildCounts, then logs it with the selected value through LogUtil2.appendIntAndLog under "BackupRecordViewModel". The appendIntAndLog helper is expected to be reached through Outlines now. I still need to check that Outlines exposes appendIntAndLog taking the built string, an int and a tag. The surrounding code in this area is being reworked the same way, with other call sites updated to match changed names.

The fix is to point the call at Outlines and keep the arguments and the buildCounts message exactly as they are. That way the log text and tag stay the same. I am not touching the logic that follows, where level 0 or below with a value under 7 shows the upgrade dialog. A quick check should confirm the log line still appears with the same content when a frequency is selected.